In the picture picker RecyclerView, the flag that controls the delete/selection icon on each picture item reads the opposite of what it does. When it is true the icon is shown, yet its name says the icon is gone. The setter's parameter also carries a misspelled, misleading name. Anyone reading or changing this code can easily invert the logic by mistake. The naming should match the behaviour, and what users see should stay exactly as it is.

Right now `PicRVBean.isDelectIconGone` drives `iv_delete` in the adapter. When it is true, the view is set to `View.VISIBLE`, and when it is false, to `View.GONE`. The add-picture constructor sets it to false, so no icon appears on the "add" tile. The two path constructors set it to true, so real pictures show the icon. `setDelectIconVisibale(boolean fales)` copies its argument into every bean, and `true` means "show". The name is therefore the only thing wrong, since every value already means "visible". I could flip the values to fit the current name, but that means inverting every assignment and the bind condition, and a missed spot would silently change behaviour. Renaming the field to `isDelectIconVisible` and the parameter to `visible` keeps every value and condition untouched.

The field is package-private inside the view class. I still need to search the project for any other reads or writes of `isDelectIconGone`, because those would stop compiling. The public method keeps its name, `setDelectIconVisibale`, typo included, so callers are unaffected. I leave that spelling alone to avoid breaking them. A test should check that calling `setDelectIconVisibale(true)` makes `iv_delete` visible on bound items, that `false` hides it, and that a fresh add tile starts with the icon hidden.